Two test classes each keep their own private copy of the helper that waits for the app's queued background tasks. The copies have already started to differ. The wait should live in one place shared by all tests, and after the tasks finish it should also let the main thread settle. Separately, the contest-list test in BackendTest should set up a complete signed-in user, with a user name as well as the ID.

BackendTest has a private tasksDone() that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits for it. AchievementsCertificatesTest has a near-identical copy. Because SERIAL_EXECUTOR runs tasks one after another, the marker only runs once every task started earlier with execute() has finished. What neither copy does is drain the main looper afterwards. The onPostExecute callbacks may not have been delivered when the helper returns, so a test can read the UI before it is updated.

I am putting a single protected static tasksDone() in AppTestBase. It calls idle() after the wait, and both private copies are deleted. That also lets BackendTest drop its AsyncTask and AtomicBoolean imports. The helper only covers tasks started with execute(). Tasks on another executor are not covered, and the doc comment should say so.

In contestListShowsTheBestOfEachContestOfTheUserOnly I also call app().setUserName("Ann") next to setUserID. That way the app state matches the server row added for pupil1/Ann, rather than a user ID with no name. The existing assertions should still pass once the list is read after the shared tasksDone().